The OpenAPI document does not declare the delta-analysis-id path parameter on the endpoint that returns one delta analysis. That breaks the OpenAPI 3.1 rule that every templated path segment is declared. The endpoint should document that parameter as an integer so the spec validates and clients can generate calls from it.

Today the sub-routes return two plain routes. The second one is built by the route helper with "/:delta-analysis-id" as its path, and no parameter data is attached to it. The generated spec therefore shows {delta-analysis-id} in the path with no entry for it in its parameters list. I want to attach the path schema at the segment level. I will nest the existing route under a vector whose data map holds a parameters/path schema of [:map [id :int]], built from the existing const__4, const__5 and const__8 keywords, which are probably :parameters, :path and the id keyword. The inner route then keeps the path "". I prefer nesting to extending the route helper, because the list route has no path parameter and the helper can stay as it is. The schema lives in one place, and any later children would inherit it.

With int coercion in place, a non-numeric id probably now gets the router's 400 instead of reaching the handler. I still need to check whether the `one` handler reads the id as a string and parses it, since after coercion it may already be a number. The test should walk every path in the spec and assert two things. The set of names in braces must equal the declared "in: path" parameters. Responses must be absent or non-empty.